The layout-node setup in this item's column, and in the other composables that build layout nodes the same way, refers to alignment values and node setters through opaque fields such as pm1.w and pm1.P with types like b20 and vs0. Readers cannot tell which alignment is used or which property each setter writes. The wanted outcome is that every reference reads by its meaning, with behaviour unchanged.

Right now ContinueReadingItem builds its column with the start alignment held in pm1.w. It then sets the node's properties through pm1.P, pm1.O, pm1.Q and pm1.N. Those go for the measure policy, the composition local map, the compound key hash and the modifier, judging by the local variable names, and j22.a0 runs between the hash and the modifier. The field names tell nothing, so every call site needs a comment or a local name to make sense of it. Other call sites already use a separate DataStores.setMeasurePolicy naming. I'd rather use one shared, meaningfully named holder, LayoutNodes, with typed constants (START, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_KEY, SET_MODIFIER) than keep adding comments.

This is a pure rename. The order of the calls, the j22.b0 and j22.a0 calls themselves, and the padding and row modifiers stay exactly as they are. The same swap has to happen in ContentLambda, ComposeLambdaDispatcher, ComposeLambda5 and FontPreviewItem, and there also for CENTER_HORIZONTALLY, END and CENTER_VERTICALLY. A test should show that the composed layout tree looks the same before and after: the same alignment, and the setters applied in the same order.